The scan preview manager is registered as service definition 25 inside the `invokeWaiting` path, next to a small set of dependency-taking services. It should instead be constructed in the main `ServiceDefinitions` dispatch with the other no-argument services at neighbouring indexes, so lookups by index resolve in one consistent place.

Right now `invokeWaiting` switches on `index` and builds `FunctionCounter` for 11, `WifiP2pSearcher` for 17 and `ScanPreviewManagerImpl()` for 25, falling back to null otherwise. The first two pull their dependencies through `get<PreferenceStore>()` and `get<Context>()`. `ScanPreviewManagerImpl` takes nothing, just like `SuppliesServiceIconRepositoryImpl`, `NotificationClientImpl` and `MessageConfigMigratorImpl` at 22 to 24 in the main `ServiceDefinitions` `when`. Keeping 25 here splits that run of simple constructions across two places for no clear reason.

I will move the 25 branch into the main `when` between 24 and 26, import `ScanPreviewManagerImpl` there, and drop both the branch and its import here. I keep index 25 as it is, because whatever resolves this service probably refers to it by that number. I still need to look at how the main `when` and `invokeWaiting` are chained, to make sure 25 no longer falls through to the null branch here. A test should resolve definition 25 and get a `ScanPreviewManagerImpl`, and 11 and 17 should still be built here.